The pivot points time-frame selector layout now gives its six tabs new ids, from time_frame_auto through time_frame_year. The shared strategy code that styles those tabs still looks them up by the old fiveMinuteTabText…yearlyTabText ids. Those lookups will not resolve against the renamed views, and the selector will probably fail to render or restyle. The styling code needs to target the renamed tabs so that unselected colors and the start, middle and end tab backgrounds apply again.

The base strategy does two things. In applyUnselectedTextColors it walks the six tab text views and gives each the unselected color. In applyTabBackgrounds it gives the first tab bg_selector_tab_start, the four inner tabs bg_selector_tab_middle and the last tab bg_selector_tab_end. Each subclass then restyles its own selected tab. All of the base strategy's lookups go through findViewById with the old R.id names. The generated binding for indicator_pivot_points_time_frame_selector now exposes timeFrameAuto, timeFrameHour, timeFrameDay, timeFrameWeek, timeFrameMonth and timeFrameYear, so the old text ids no longer name these tabs. I keep the findViewById style and do not switch to the binding. The strategies receive a plain View, and WeekSelectedStrategy and YearSelectedStrategy already move to time_frame_week and time_frame_year in the same way.

The mapping has to keep the order: auto becomes the start-shaped tab and year the end-shaped one. Otherwise the rounded corners end up on the wrong tab. The indicator ids, fiveMinuteTabIndicator and the rest, are unchanged in the binding, so I leave them alone. There is no weeklyTabIndicator in the binding, so any code that still references one needs a look. The remaining selected-strategy subclasses still need checking for old ids. A test should inflate the layout, apply each strategy, and assert that every tab keeps the unselected color and shape except the selected one.